The audio service is told about playlist loads and expansions at the wrong moments and with the wrong data. A playlist read from the on-disk cache notifies the service before it is actually published, a failed cache load leaves the status unchanged, and a cancelled expansion still continues on as if it had succeeded. The expansion notification also passes the unexpanded playlist. The service should get the published playlist, failures should surface as an error status, and cancellation should stop the work.

Right now, in the cached-load path, when the loaded data is fresh enough (maxAgeMillis <= 0 or the age is within range), the manager reads the playlist, sets FRESH and calls AudioService.onPlaylistLoaded straight away. That is the wrong place for the notification, because the playlist has not yet gone through the path that stores currentPlaylist and sends the BROADCAST_PLAYLIST_LOADED intent. I want the service notified in that publish path, next to building the broadcast intent and before currentPlaylist is assigned, so every load, cached or not, reaches the service the same way. Also, when the loader reports hasFailed(), nothing happens now. The status should become ERROR_LOADING so observers see a real failure and not a stale state.

In the expansion path, if cancelled is true we set CANCELLED_EXPANDING and send the error broadcast, but control falls through to the code that sets EXPANDED and calls onPlaylistExpanded. Returning right after the error broadcast stops that. And onPlaylistExpanded currently gets the original playlist, not expandedPlaylist. It should get the expanded one. expandedPlaylist may be null, as the later null check suggests, so the service probably needs a look to make sure it handles null.

Tests should check four things: the service gets exactly one load callback per published playlist, a failed loader produces ERROR_LOADING, cancellation sends no expanded callback and leaves the status at CANCELLED_EXPANDING, and the expanded callback receives the expanded playlist.